Event tracking calls across the app use different method names on the track manager: trackEvent for a name, a name with params, or params alone, and trackEventWithData for attached data. Callers should use one consistent name for every tracking call, so the API is easier to read and use.

In FeedPublishPresenterImpl, the publish success path calls trackEvent("add_location"), only when location is non-empty. The mention path calls trackEventWithData("at_somebody", TrackParams.fromJsonArray(users)). Other callers use trackEvent with a name plus params, and some pass only a TrackParams value, such as TrackParams.index(0) or TrackParams.ofTab(position). That gives several names for what is really one operation. The track manager should probably expose a single overloaded track method that covers the name-only, name-plus-params and params-only forms.

I am renaming rather than adding aliases, because keeping the old names would leave two ways to do the same thing. The condition around add_location and the params built from the users array stay exactly as they are. Only the method name changes. Every call site across the project has to move to the new name at once, and I still need to check the track manager itself and any callers outside these files. A test should confirm that each overload records the same event name and params as the old methods did.